In the region picker in settings, if a user taps a region and then cancels the dialog, reopening the picker and pressing OK without choosing anything still applies the cancelled region and restarts the app there. OK with no pick should change nothing, however the dialog was last closed.

The region dialog is built in clickSelectRegion, which refreshes mRegions but leaves mRegionItemClicked alone. That field records the last row tapped. Cancelling the dialog probably does not clear it, so on the next opening it still holds the earlier tap. An OK press with no new selection then reads that stale index and locks the region as if it had just been chosen. The simplest fix is to reset mRegionItemClicked to -1 each time the dialog is built. I prefer that over clearing it in the negative-button handler, because any other way of dismissing the dialog, such as back or tapping outside, would still leave it set. I still need to check that the OK handler treats -1 as "no pick", as it already must for a first opening.

The SettingsTest should pin down this sequence. Tap Seattle, cancel, reopen the dialog, press OK, and assert that no activity is started. After that, it should still confirm that picking Seattle and pressing OK switches regions. The dialog's list view must be fetched again after reopening, since each opening builds a new dialog.